The messaging tests' Javadoc still tags the class and each test with journey numbers: the class comment cites "J47-J50", and the per-test comments start with "J47:", "J48:", "J49:" or "J50:". Those labels mean nothing to someone reading the code without the external list they point to, and they go stale whenever that list is renumbered. The comments should describe what each test checks in plain words, with no reference numbers, so they read on their own. The prose that follows the labels is already correct and should stay as it is.

MessagesTest has a class Javadoc reading "Messages to a business, call-back requests and notifications (J47-J50)". Each test's comment opens with a journey tag and then describes the behaviour. ownerMarksCallBackRequestDone carries J47. messageByBusinessCodeGetsCaseNumber, the voice-note test and messageToBusinessEnteredByCustomer carry J48. The notification-reading test carries J49 and the push-reply test carries J50. The descriptive text after each tag already says what the test does. That includes the notes that matter: Robolectric does not run a started service, MediaRecorder's shadow records nothing, and MediaPlayer's shadow plays what it is told the URL holds. So the tags add only a pointer to something outside the code.

I will drop the parenthetical from the class comment and strip the tag and colon from each test comment. I will capitalise the first word of each sentence so it still reads as prose. I won't renumber the tags or move them into a separate mapping, because the aim is for comments to stand on their own. I won't rephrase the descriptions either, since they are accurate and the explanations of the Robolectric workarounds must survive word for word. The multi-line comments keep their line breaks. Only the opening words change, so the wrapping stays reasonable.

The other test classes that extend AppTestBase probably use the same J-number convention, so I need to check them for consistency. A search for "J" followed by digits in the test sources should catch the rest. This is a comment-only change, so no behaviour or assertions move, and no new test is needed. The existing suite should compile and pass exactly as before.